The customer-service screen sets up the WeChat SDK with the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. Opening WeChat customer-service chat from this screen therefore cannot work. It should use the same app ID the rest of the app uses for WeChat.

In initDatas, CustomerActivity creates its IWXAPI through WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID" and passes that same string to registerApp. That is a leftover template value, not a registered app ID, so WeChat probably rejects this instance. Requests such as WXOpenCustomerServiceChat then fail. The project already has a WXEntryActivity in the wxapi package, and I expect it exposes the real ID as APP_ID. I still need to confirm that the constant exists and is public static.

I'd rather reference WXEntryActivity.APP_ID than paste the ID in a second time. That keeps one source of truth, so the two places can't drift apart if the ID ever changes. The only other change is the import. No other files need to change. To test, I'd check that createWXAPI and registerApp both receive the same value as WXEntryActivity.APP_ID.